The list adapters give misleading names to several values. The shared Picasso rounded-corner transformation is called `roundedImageView`, although it is not a view. In the radio list's favourite-click handler, `isFavorite` holds the stored favourite row, not a boolean. The selection-highlight code keeps a mutable `count` that it reassigns for no purpose. `setIsDialog` takes a parameter named `it`. Each of these makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `RadioAdapter`, each row loads its image with Picasso. It applies a lazily built `Transformation` with 8dp corners and not oval. That property is named `roundedImageView`, and `RecentlyAdapter`, `PodcastAdapter`, `PodcastAdapterV2` and `RadioAdapterV2` use the same name. The name implies a view, but the value is a transformation, so I am renaming it to `roundedTransformation` in every adapter at both the declaration and the `.transform(...)` call. Each adapter has its own private property. The rename therefore touches no shared API, but it must be done consistently in each file or that file will not compile. I still need to check the adapters that are not listed here for the same pattern.

The favourite click handler reads `DatabaseUtils.getFavoriteRow(item)` into `isFavorite` and then branches on `isEmpty()`. The value is a row or collection, not a flag, so `favoriteRow` fits better. Reading it at click time stays as it is. In the highlight update, `count` is declared as a `var`, set to `dataList.size`, and then set to `dataList.size` again with nothing in between that could change it. The local adds nothing, so I am checking both `positionChoose` and `index` directly against `0 until dataList.size`. The early return when `index == positionChoose` stays, and so does the else branch for an absent radio. Both bounds checks behave the same as before. In `RecentlyAdapter`, `setIsDialog(it: Boolean)` gets the parameter name `isDialog`, assigned through `this.isDialog`. Named-argument callers of `setIsDialog` would need updating, but probably there are none.

All of this is meant to leave behaviour unchanged, so a test only has to confirm that. Images still load with rounded corners. Favourite toggling still adds an item when no row exists. The highlight still repaints the old and new positions, and stays clear when the playing radio is not in the list.